The legacy utilities package has a helper class named ValueUtils that holds general-purpose helpers, such as applying an action to a view that may be null and formatting strings. Its name doesn't match what it holds. Callers across the codebase, including the greeting pager adapter, should use the renamed general utilities class so the names stay consistent.

GreetingPagerAdapter imports ValueUtils only to call applyToView on the page at currentPosition, with GreetingPage::onDeselected, when the old page is deselected. That call sits behind a bounds check of 0 up to pages.size(), and the adapter's behaviour doesn't depend on the class name. The problem is the name. ValueUtils holds view and context helpers like applyToView, applyToValue and getFormattedString, so it reads as a value-specific class when it is really a general helper bag. The class is being renamed to CommonUtils with the same static methods, so each caller only needs its import and its qualifier updated.

I'm doing the rename and not adding a forwarding alias, because an alias would keep two names alive for the same thing. Every user has to move in the same step: the charts fragment, the carousel view, the notification list item, the map touch fragment, the lifestyle fragment, and this adapter. No behaviour changes, so the main check is that the project compiles and no reference to ValueUtils remains.